Permission requests can get stuck for the rest of the app session. The "a request is in progress" guard lives on the application, so it is shared by every screen. If the requesting activity is destroyed before a result arrives, or building or launching the request throws after the guard is set, the guard is never released. Every later permission request in any activity is then silently turned away. Separately, when the READ_CONTACTS flow retries through the dialog's Allow button or the blocked outcome, the caller's own denial handling is dropped and replaced by the default snackbar. Both should behave predictably.

Right now safeRequestPermissions checks EvvoroApplication.isRequestingPermission and, if it is false, sets it to true, then builds and sends the kpermissions request. The flag goes back to false only when handlePermissionResults runs. That depends on the listener actually delivering a result. If the activity is destroyed mid-request, for example because the user backs out or the activity finishes, the listener probably never fires. If permissionsBuilder or anything after it throws, the catch only logs. Either way the flag stays true. Since it lives on the application class, every later call from every activity throws "already requesting permission", and that is only logged, so nothing visible happens.

To fix this I want two release paths besides the normal result path. First, I register a DefaultLifecycleObserver on activity.lifecycle whose onDestroy clears the flag. Second, the catch clears the flag. The catch must not clear it in every case, though. The in-progress rejection also throws into the same catch, and in that case the flag belongs to another pending request, so clearing it would break the guard. So I track ownership with a local ownsFlag that turns true only after this call sets the flag. The catch then removes the observer and resets the flag only when ownsFlag is true. I could have used a try/finally around the whole body, but that would clear the flag while the request is still legitimately pending. The ownership-gated catch plus the destroy observer fits better.

The observer has to be removed when a result is delivered. I do that at the start of onPermissionsResult, before onResult. Otherwise a later destroy of the same activity would clear a flag that a newer request, possibly from another activity, now owns. There is still a leftover edge case: an activity destroyed while a different activity's request is pending. That cannot happen here, because only one request can own the flag at a time and its observer is registered on its own activity.

The READ_CONTACTS retry is a smaller fix. The Allow action and onBlocked call requestReadContactsPermission(onGranted) with no second argument, so the retry falls back to the default denial handling. I pass onPermissionDenied through in both places and update the doc comment to match. I should check that the parameter's default stays compatible with existing callers.

Tests should cover these cases. After an activity is destroyed with a request pending, a new request goes through. An exception thrown while building the request leaves the flag false. A request rejected as in-progress leaves the other request's flag set. After a normal result, destroying the activity does not touch a flag held by a later request. A READ_CONTACTS retry that is denied calls the caller's onPermissionDenied, not the default snackbar.